The ContestShareQuery.Squad mapper, along with its sibling GraphQL mappers, implements a mapper interface that comes from an unclear `o` package and not from the Apollo runtime. Each one should implement Apollo's standard field-mapper interface, so the mappers work with Apollo's response parsing without an extra adaptation layer.

SquadMapper currently implements `o.ResponseMapper<ContestShareQuery.Squad?>` and overrides `map(responseReader)`, delegating to `ContestShareQuery.Squad.invoke`. The interface's origin is unclear. Apollo's own `ResponseFieldMapper` in `com.apollographql.apollo.api.internal` is what Apollo expects for nested field parsing. The fix is to swap the import and the supertype and update the KDoc to name the new interface. `ResponseReader` stays imported from `o`, because the override's signature doesn't change. The parsing still goes through `Squad.invoke` and keeps the nullable result type.

The same swap applies to every sibling mapper: Match, EntryFee, Contest, SharedBanner, PrizeAmount, MatchDataSquad, the DepositOffer ones, DisplayContest, CustomMatches and the MiniProfile ones. That keeps call sites typed consistently. I still need to check that `ResponseFieldMapper.map` accepts this `ResponseReader` type, and that any callers declared with `o.ResponseMapper` get updated too. A test should build a SquadMapper, pass a reader over sample squad JSON, and check that the result equals `Squad.invoke` applied to that same reader.